The device page has no test for renaming a device (job 14). A rename is only finished when the home's gateway acknowledges it over MQTT. That path runs through the cloud, the broker, the app's MQTT service and the page, and nothing checks it end to end. I want a test that does this: rename "Desk plug" to "Desk lamp" through the edit-name dialog, confirm, and then see the page list the new name once the gateway acks. It should also check that the other device is untouched. Without it, a break anywhere in the ack path goes unnoticed.

The current fixture starts a cloud stub and creates an owner with a home, keeping only the home token. It signs in, stores the tokens and gateway password, and creates two devices, "Desk plug" and "Hall lamp". The existing tests cover the rooms page and a delete that is never acked. The `listedAtCloud` helper asks the cloud for the home's assignments in one inline block. Nothing in the fixture starts the app's MQTT service, and nothing plays the gateway.

For a rename to complete, several things must hold at once. The app reads the home's gateway from the cloud, so the home area has to carry the gateway id. To get there I keep the whole `AreaEntity` from `ownerWithHome`, set the gateway id to `GATEWAY`, and push it back with `updateArea`. I also point `openhab_ip` at 127.0.0.1, so the app does not find a gateway on the local network and takes the cloud/MQTT route instead.

Robolectric records `startService` calls but never runs the services. So I drain `getNextStartedService`, skip anything that is not `MQTTService`, and build one `ServiceController` on the first matching intent. Each matching intent gets its own `startCommand` with a rising start id, the way Android would deliver repeated starts to one running service. The controller is destroyed in teardown.

The gateway itself is a Paho `MqttClient` on the test broker. The cloud stub needs a hook that hands over whatever it would send to the gateway. That hook is probably a new `gateway` method on `CloudServer` and still needs a look. The client republishes each message on the same topic at QoS 1, retained, so that a subscriber arriving late still sees it. I could instead fake the ack by publishing a hand-written message from the test. But forwarding what the cloud produces keeps the real message shape under test.

The test drives the UI the way a user would. It opens the edit action for "Desk plug" and types into the name field of the dialog. It then presses the confirm button and waits for the `AcceptDialog` to show before pressing its OK button. That dialog is looked up under the tag "Delete", which is unclear for a rename dialog, but it is the tag I look it up by. Getting to the edit dialog probably needs a `getEditNameDialog` accessor on `DeviceFragment`. After OK, the test waits for "Desk lamp" to appear. It then asserts the whole list equals "Desk lamp", "Hall lamp" in that order, which pins both the new name and that the second device and the ordering are unchanged.

Two cleanups matter between tests. `PreferencesUtiles` keeps the first SharedPreferences it is handed for the whole run. The `openhab_ip` value and anything else stored there would therefore leak into later tests, so teardown clears that instance explicitly. The gateway client is disconnected and closed at the end of the test. The cloud lookup in `listedAtCloud` is split into `assignments`, `bearer` and a generic `call` that turns an `IOException` into an `AssertionError`, so later tests can read cloud state without repeating the token plumbing.